The comment screen still calls API methods under old names: `addCollection` for favoriting and `getCommentList` for loading comments. The other presenters are moving to the current endpoints. This presenter needs to follow so it compiles and reaches the right endpoints.

Right now `onRequestFailure` sends its body through `getApi().addCollection` and hands the result to `CommentActionObserver`. `onCourseLoaded` reads comments from `getApi().getCommentList` with `JsonType.ROWS`. The API surface is being moved to new method names across the presenters. `TeacherPresenter`, `FavoritePresenter` and `BaseProductPresenter` now favorite through `addStudentToFavorite`, so the comment action should use that call too. The comment list moves to `getCourseQA`, which probably maps to the course Q&A endpoint the comments come from.

I'm only swapping the API method. The observers, the `JsonType.ROWS` choice and the `position` passed to `CommentActionObserver` stay as they are. Changing the observers or the parsing would be a separate concern. I still need to check that `getCourseQA` returns the same row shape `CommentListObserver` expects. I also need to check whether any remaining callers of the old names need updating. A test should confirm each method hits the new endpoint and that the item at `position` still gets selected on success.